When a site in the web view keeps asking for HTTP authentication, the app gives up only on exactly the third request. After that it goes back to answering with stored credentials forever. If no credentials are stored for the host and realm, the app crashes instead of declining. Repeated auth prompts should stay cancelled after the limit until a page loads, and a missing credential pair should simply decline the request.

Right now onReceivedHttpAuthRequest increments authErrorCount and cancels only when it equals MAX_AUTH_RETRIES. Nothing ever resets the counter, so the fourth and later requests fall into the proceed branch again. That can loop endlessly against a server that keeps rejecting the stored pair. The fix is to compare with greater-or-equal, so every request past the limit is cancelled. I also reset authErrorCount to zero in onPageFinished, so a later page that legitimately needs auth gets its own fresh attempts. Without the reset, one bad episode would block auth for the rest of the client's life. I considered resetting on success instead, but the client has no direct success signal for auth. A finished page is the nearest natural boundary. I update the comment on MAX_AUTH_RETRIES to say the cancellation lasts until a page finishes.

The other problem is that getAuthCredentials probably returns null when nothing is stored for the host and realm. The code then indexes credentials[0] and throws. I cancel the handler in that case rather than proceed with empty strings, because guessing blank credentials would just burn a retry. Tests should pin down three things. The third and fourth requests are both cancelled. The first request after onPageFinished proceeds again. A null credential lookup cancels rather than crashing.